When a recycler item with a carousel ViewPager gets rebound, another page-change listener is attached to it each time, and the old ones are never cleared. Listeners pile up, so page changes get handled several times by stale transformers. Each rebind should leave exactly one active listener.

In the binding code inside ZpaQuickModel, every bind makes a new ZpaConvertProtocol for the viewpager and registers it with addOnPageChangeListener. Nothing keeps hold of the earlier instance. Recycled views get bound many times, so each bind adds another listener that still points at the same ViewPager, and all of them react to every scroll. That probably causes duplicated work and odd behaviour in the page transformation or looping.

My fix is to store the current transformer on the view itself with setTag(R.id.viewPager, …). On the next bind I read that tag back, check that it is an OnPageChangeListener, remove it, and only then register the new one. I use a keyed tag so I don't overwrite any plain tag other code might set. I keep the removal inside an instanceof check, which makes the first bind, where the tag is null, a no-op. I have not confirmed that R.id.viewPager is a suitable id resource to use as the key; that still needs a look. A test should bind the same item several times and then check that one page change triggers exactly one transformer callback.